On the player screen, an incoming float currently triggers a refresh of the song detail view model. The wanted behaviour is that it cancels the song detail binding instead, so position polling stops. This should match how non-playing playback states are now handled.

Right now PlaybackRefreshHandler takes a Float, unboxes it (so a null argument throws), ignores the value, and calls SongDetailViewModel.refresh$default on the fragment's song detail view model. PlayerStateObserver is moving to a different rule. A state code of 3 sets "state_bound", and any other state sets "state_canceled" on the song detail view model, which stops the position polling. A refresh here would leave this handler out of step with that rule. So I'll have it call setBindState("state_canceled") through PlayerFragment.getSongDetailViewModel. I won't route it through the main view model, because the related handlers are also moving to the song detail view model.

The handler still unboxes before acting, so a null still throws and nothing is cancelled. I'm also making the class extend Lambda<Unit> to match the sibling handlers. I should probably check that the typed Lambda base resolves. A test should pin down that invoking the handler with any float sets the bind state to "state_canceled" and no longer refreshes.